When the proxy is in use, UrlConnector rewrites the request URL by swapping the host, or host:port, for the proxy address. It swaps every match, so a host name that also shows up in the path or query string gets changed there as well. Only the authority should be swapped, and the path and query should reach the server exactly as given.

Right now, in the proxy branch, the code reads the host and port from url2. If the port is not -1 it calls url.replace on host + ":" + port, and otherwise on host alone, putting in ErrorCodeProvider.proxyHost plus ":" plus proxyPort (80). String.replace swaps every match. So a URL that carries its own host again, say as a redirect parameter or a path segment, has that copy turned into the proxy address too, and the request changes. The authority always comes before the path and query, so the first match is the one I want.

I'm switching to replaceFirst and wrapping the search text in Pattern.quote. replaceFirst takes a regex, and the dots in host names would otherwise match any character. The replacement string is still read for $ and backslash, but a host:port value should not contain those. One edge case remains: a host that also sits inside userinfo placed before it. That is rare and I'm leaving it as is. Tests should check that a URL repeating its host in the query keeps that copy unchanged, both with and without an explicit port.